Enabling a threshold on a URL monitor that has none yet does not work. Saving the form goes back to the list as if it succeeded, but the threshold is not stored and no error appears. Users need this save to stick, and a failed save must say so.

Today URLThresholdAction calls saveData on Save, ignores its boolean result, and forwards to showList. A failure therefore looks like a success. When loading a URL, getAllDataCollPropsAssociatedWithAgent_New may return null. The code then calls dcProps.put on the fallback entry, which would throw for a device with no data collection properties. I default dcProps to an empty Properties before the fallback lookup, so the name-filter-free entry can still be merged in. On Save, a false result from saveData now sets a "failure" attribute with the message "The monitor could not be modified."

The deeper cause is in UrlGraphBean. When the threshold name equals the graph name, it calls equals(thresholdProp) against cacheProp, and for a URL with no threshold nothing was cached. So that check also treats a null cacheProp as changed, and a fresh name is generated. The integration test pins down this path. The helpdesk URL starts with thresholdEnabled false. After posting Save with thresholdEnabled on, name "stat", value 900 and type max, the page shows thresholdEnabled true and thresholdValue 900.